The Pinjaman loan screen no longer builds. The fragment and its click-listener helpers call a view model, base-class form, dialog methods and bank fields that don't line up with the current code, and the sibling Saya and Beranda screens have the same problem. I want the screen to compile again and behave as before. After a bank card is submitted, it shows the "Informasi kartu bank Anda telah diajukan…" notice with an OK button that reloads the banks. It also shows the non-cancelable bind-card dialog for the first bank.

Today `PinjamanFragment` extends `BaseVmFragment` with no type arguments and imports `app.loan.flow.PinjamanViewModel`. It keeps `bankEntity` and `bankIndex` private and drives `OneButtonDialog` through `setContent` and `setOnButtonClickListener`. The bind dialog gets `setCardClickListener` and `setDialogClickListener`. The helpers are separate classes: `PinjamanBindCardClickListener` and `PinjamanBindDialogClickListener` read `fragment.bankEntity` and `fragment.bankIndex`, so the private fields alone break them. They also index `bankEntity!![bankIndex]` as if `BankEntity` were a list, when the banks live in its `bank` list.

`PinjamanBindCardClickListener` already asks for `BankViewModel3`. So I bind the fragment's view-model name to `BankViewModel3` through an import alias. That leaves the `(viewModel as PinjamanViewModel)` casts untouched and is less churn than renaming every use. I give the base class `<ViewBinding, BaseViewModel>`, the same as the reworked `BaseViewModelActivity` and `SayaFragment`. I also drop `private` from the two fields so the helper classes can reach them. The dialog calls move to `setMessageAndButton`/`setClickListener` and `setConfirmListener`/`setBindCardListener`. Those names probably match what the dialog classes now expose, and I still need to check that. The same edits go into `SayaFragment` and the Saya, Beranda and Pinjaman listeners, which switch to `bankEntity!!.bank!![bankIndex]`.

Behaviour should not move. `bankIndex` is never changed here, so it stays `INITIAL_INDEX` and the dialog shows the first bank. That path is reached only with a non-empty list. A null `bankEntity` or `bank` still throws at `!!`. Each `messageLiveData` emission still opens a new non-cancelable dialog. A test should pin down three things. The notice text and "OK" label are unchanged. Confirming calls `bindBankCard` with the first bank's `favorSn`. The bind dialog text joins `goOver` and `tagline` with two `<br/>` tags.